The Robolectric test classes for the Android app each carry private copies of the same small helpers. These include tapping a row of the hub's left or right drawer, waiting for the next started activity of a given class, clicking a view by id and settling, reading a TextView's text, logging in and opening the hub, calling the profile API, and reading the coin balance. The copies have begun to drift, for example in whether the hub's launch intent is checked. The goal is one shared version of each helper that the suites reuse, so that a fix made in one place reaches every suite.

ChallengesTest defines its own drawer tap, `section(hub, row)`. It casts `R.id.drawer_left` to a ListView, calls `performItemClick` with the adapter's view for that row, and settles. It also has `started(cls)`, which drains `Device.nextStarted()` until it finds an intent whose component class matches and throws an AssertionError otherwise, plus a `click(root, id)` helper. Its `betSlip` rebuilds the full path to the slip by hand: open section 1, dig into `bet_featured_listview`, press the first option button, tap the header container, then open BetCalculatorActivity. Other suites repeat the same pieces. ShopSettingsTest has `rightRow`, `text`, `get`, `coins`, `app` and `prefs`. SocialTest has its own `text` and `get`. CompetitionsTest inlines the login, launch and left-drawer tap.

That duplication is the whole problem. No behaviour is wrong yet, but each copy is slightly different. SocialTest asserts that the launcher started ProfileActivity. CompetitionsTest builds the hub from whatever `nextStarted()` returns. ShopSettingsTest opens the hub through `Device.open` and never touches an ActivityController. When the hub's startup changes, for example when a video is started first, some suites will break and others won't. I want one home for each helper, placed with the suite it topically belongs to. Drawer rows go in HubTest, which becomes `row(activity, drawerId, position)` and covers both drawers. Betting navigation and the "next activity of this class" lookup go in BettingTest. The login-and-open-hub flow stays in ChallengesTest as `hub(user, password)`, and SocialTest and CompetitionsTest call it.

I could have created a single new utility class. Importing statics from sibling test classes fits the existing style better, because these files already share via `Device`, and it keeps each helper next to the tests that exercise its screen. The trade-off is that the test classes now depend on each other. That is acceptable here because they are all in one package and one runner.

In this file, the `hub` method passes `next(ProfileActivity.class)` straight into `Robolectric.buildActivity`. `challenges` taps row 4 through `HubTest.row`. `open` uses `next(cls)`. `betSlip` becomes three calls on BettingTest: `left(hub, 1)`, `featured(hub, 0, 0)` and `slip(hub)`. I need to check that `slip` still taps `header_button_container` and opens BetCalculatorActivity the way the inline code did, and that the `featured` indices mean event 0, option 0. The two assertions in the pending/finished challenge test switch to `next(...)`. The ListView import goes away. Intent stays, because it is still used.

Edge cases come mostly from the tolerant lookup. The old `started` skipped unrelated intents such as a video, and the shared `next` has to keep that skipping, otherwise the hub flow breaks on accounts that get a tutorial video. SocialTest now reaches the hub through `ChallengesTest.hub`. That means it loses its explicit class assertion and gains the skipping behaviour. It still drains leftover intents afterwards. ShopSettingsTest still needs a plain `started()` that returns a class name, which now comes from StartTest. Its `hub` now returns `HubTest.hub(user, "secret1")`, and I should confirm that this still returns a ProfileActivity. SocialTest's notification setup also calls new ChallengesTest helpers (`challenge`, `fresh`, `session`), which have to exist in this file, though they are outside the hunks I'm editing here.

No behaviour under test should change, so the existing suites are the check. Every test in ChallengesTest, CompetitionsTest, SocialTest and ShopSettingsTest should pass as before. The challenge list should still show 11 rows, the pending row should still carry "10" bet coins, and the finished row should still start ChallengeActivity with a `challenge_id`. If a shared helper has drifted from a local one, these assertions are where it shows.